Two places decide what kind of main-console server was just reached, one when a server connects and one after a P2P connection finishes. Each has its own copy of the rule: an NVRmini, plus two D-Link DNS models in package 3, versus everything else, and whether a P2P id is present. One copy uses bare numbers instead of the named server types. I want a single rule that both places use, so they cannot drift apart, with today's results kept the same.

Today Toolkit, in the main-console branch of its connect logic, treats a server as an NVR if its reported type is "NVRmini", or in package 3 also "DLink_DNS-722-4" or "DLink_DNS-726-4". A non-NVR becomes DMS_SERVER. An NVR becomes MAINCONSOLE_NAS_SERVER when the package is not 3 and the server has a P2P id, and KTC_NUUO_NVR otherwise. P2pProgressActivity repeats the same decision with literals 1, 3 and 4 and nests the branches differently. I traced both copies case by case, and they agree. So this is purely about keeping the rule in one place, and it should change no behaviour.

I'll add a public static method in Toolkit that takes the NpServerInfo and the RemoteServer and returns the type, rather than setting it. Returning the value lets each caller keep its own flow: Toolkit sets it inside its branch before saving config, and the activity sets it next to the server id before its own saveConfig. The helper reads getP2pServerId at call time, so in the activity it has to run after the P2P id is in place, which is where the old copy ran too. A null serverType would still fail on compareTo, as it does now.

A test should cover the full grid: package 3 and a package other than 3, crossed with NVRmini, each DNS model, and some other type, each with and without a P2P id. The DNS models outside package 3 must come out as DMS_SERVER.